The image-list adapters in the picker and the reorderable strip use method and type names such as `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `e()`, `c()` and `e_2.b(context)`, plus a chained call of bare `a(...)`/`d()` for image loading. These names are unclear and do not match the public RecyclerView and Glide APIs, so the code is hard to read, easy to break, and probably does not build against those libraries. I want every adapter written against the standard public API, with the same behaviour: same thumbnails, placeholder, caching, size and crop, same drag highlight, same click reporting.

DragAdapter is typical of the set. It extends `RecyclerView.a_2`, overrides `a()` to return `paths.size()`, and has two `a(...)` overloads that create and bind `RecyclerView.w` holders. `bindImage` loads each path with a `"file:///"` prefix through `e_2.b(context)`, chaining several `a(...)` calls and a `d()` before handing the result to `holder.thumb`. Inside `DragViewHolder`, `e()` reads the row's position for `onItemViewChanged` and for the `selectedPositions` entry, a field `a` takes the gray or `right_bottom_view` background, and `DragAdapter.this.c()` refreshes the list once a drag clears. None of these names says what it does, and they do not match the published RecyclerView or Glide API.

The fix is to map each name onto the standard API member it stands for, by signature and by how it is used. `a()` returning the list size is `getItemCount`. The `a(ViewGroup, int)` that returns a holder is `onCreateViewHolder`, and `a(holder, position)` is `onBindViewHolder`. The holder type is `RecyclerView.ViewHolder`, and its `a` field is `itemView`. `e()` is `getAdapterPosition`, and `c()` is `notifyDataSetChanged`. In the loader chain, `e_2.b(context)` is `Glide.with(context)` and the string `a(...)` is `load`. The drawable `a(...)` is `placeholder`, `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `a(200, 200)` is `override`, and the final `a(view)` is `into`. `d()` is the one I have to infer. I read it as `centerCrop`, which fits square thumbnails in a `SquareImageView`, but I want to confirm it against the Glide version the project uses. I could write thin wrappers that keep the old names, but that keeps the unclear names in the code and adds nothing, so I rename directly.

On edge cases, `getAdapterPosition` can return `NO_POSITION` while a layout is pending. I pass that value through exactly as `e()` was passed, and I do not add new guards, so behaviour stays the same. `onItemSelected` still clears `selectedPositions` and then puts the position as both key and value. The `controller != null` check in the click handler stays too.

The same renames apply to SelectedAdapter, ImageAdapter, AlbumAdapter, MusicAdapter and IntervalAdapter. Each gets the same override names and `ViewHolder` base class, SelectedAdapter and ImageAdapter get the same Glide chain, and `setPaths` in SelectedAdapter uses `notifyDataSetChanged`. Other places that refer to the old short names probably need the same treatment. That likely includes the item-touch helper callback behind `ItemMoveListener` and whatever sets up the RecyclerViews, and I still need to check them before this builds cleanly.

A test should confirm that each adapter's `getItemCount` matches its backing list. In the drag strip, a held row should turn light gray and go back to the `right_bottom_view` drawable when released, and `onItemViewChanged` should get the row's current adapter position. Thumbnails should still load from local paths at 200 by 200 with the `ic_photo` placeholder and cropped to fill the square, so the `centerCrop` choice gets checked on screen.